The main activity no longer builds against the app's shared classes. It still calls members under old names and shapes. Examples are a default-menu-item lookup, an app-state/prefs/statistics accessor trio, a privacy flag on the event status, a filter list on the user API, and an `id` property on fragments for the header photo. It should build again and keep the same behaviour: back navigation, the access-code gate, config refresh, the splash redirect when setup is missing, and per-type screen creation. The toolbar and list screens should show the menu entry's title.

Right now the activity reaches its collaborators through helpers that the rest of the tree no longer has. It calls `settings?.defaultMenuItem(...)` in four places: back handling, first show, the pending-navigation path and the null-entry fallback in `showEntry`. It reads the event status with `appState().statusOrNull()` and checks `privacyRequired` on it. It clears that status with `appState().clearSession()`. It takes the event id, token and server URL from `prefs()`, and it logs views through `statistics()`. Many fragment branches set `this.id = targetEntry.photo`. The agenda branch declares a raw `BaseFragment` and asks `UserApi.getFilters()`. The item-list branch and the action-bar title both read `targetEntry.description`. `TextHelper` is imported from a `text` package.

The shared classes expose the same things under other names, so I am renaming calls and leaving the logic alone. The settings object has `getDefaultMenuItem`. The active event comes from `getGroupRepository().getActiveConferenceCached()` and carries `securedByCode`, and `clearActiveConference()` drops it. Statistics go through `getStatisticsManager()`, and the per-event prefs key is built from `getSlug()`, so "config_<slug>" replaces "config_<eventId>". The server URL comes from `ServerSettings.forApp(MKApp.instance)`. `TextHelper` stays as the local name by aliasing `app.util.AppHelpers`, so its call sites keep working unedited. Fragments take the header photo as `photoId`. `BaseFragment` is generic now, so the agenda variable becomes `BaseFragment<*>`. The user's agenda groups come from `UserApi.getGroupList()`. I could add shims that bring back the old names, but that leaves two vocabularies for the same thing. The activity is the one place that has to move.

The token needs the most care. There is no `prefs().token` any more, so I read it as a string pref. In the 30-minute refresh check I use `config.getStringPref("token")`. `config` is already non-null there, and the comparison against 1800000 ms stays as it is. In `ensureConfigured` I use `settings?.getStringPref("token")`. If `settings` is null, that gives null. I expect `TextHelper.isEmpty` to treat null as empty, which sends the user to `SplashActivity` with a cleared task. That fits, because an activity with no settings is not configured. I still need to check that `AppHelpers.isEmpty` really accepts null. I also need to check that "token" is the key the login flow writes.

The title change is meant as a fix. A menu entry's display name is `title`, and the other branches already pass `targetEntry.title` to their fragments and `FragmentFactory`. Type 30 passes `title` to `ItemFactory.create`, and `finishShow` builds the action-bar title from `entry.title` plus " DEV" when the server URL contains "dev.". `toolbar` becomes a safe call for the colour, because the binding can hand back null. `setSupportActionBar` already accepts null.

Other code has to line up too. Every fragment set up here needs a writable `photoId`, which is probably on the shared base. The active conference type needs `securedByCode`, and the settings type needs `getStringPref` and `getDefaultMenuItem`. The companion helpers in the other screen files already assume these names. The access-code gate keeps its rule: access is refused only when a status exists, it needs a code, and "accessCodeConfirmed" is false. The no-status case still leaves the screen open.

A test should check the following. Back from a non-default entry returns to the default entry. A code-secured event with no confirmed access clears the active conference and opens `EventSwitcherActivity`. Config refresh starts only after more than 30 minutes and only with a stored token. A missing slug or token redirects to the splash screen. The toolbar shows the entry title, with " DEV" added on a dev server. A screen's view is logged as kind 2 with the list id when that id is 0 or more, and as kind 1 with 0 otherwise.